The password checks in the registration screen's validation use meaningless local names (l, l2, l3, l4), so it is hard to tell which length or text belongs to which field. Make them readable so the validation can be reviewed and maintained safely, without changing how registration validates.

In RegisterActivity's validation branch, two ints hold the lengths of login_password and confirm_password, and two Strings hold their text. They are named l, l2, l3 and l4, so a reader has to trace each one back to its source to see that the code rejects a password shorter than 5, rejects a confirmation shorter than 5, and sets b to true only when both texts are equal. I am renaming them to passwordLength, confirmLength, passwordText and confirmText. The conditions, the threshold of 5 and the toast messages stay exactly as they are. This is a pure rename, so I am not reordering or merging the checks. The same readability cleanup is going into a few other classes at the same time.

The branch that compares confirm_password.getText() with "" probably never matches, because it compares an Editable with a String. That needs its own look rather than being slipped into a rename. Tests should confirm that behaviour is unchanged. A 4-character password shows the length toast and leaves b false. A valid password with a short confirmation is also rejected. Matching passwords of 5 or more characters set b to true. A mismatch of valid lengths falls through to the final else.